In touristplaces, the layout parameters for the FrameLayout that wraps each image are declared on one line and assigned on the next, for no reason. This sits alongside other redundant temporaries across the activities. The code should be tidied so it reads more directly, with behaviour unchanged.

In the tile-building code of touristplaces, LayParam is declared as a ViewGroup.LayoutParams and then assigned a new TableRow.LayoutParams with WRAP_CONTENT for both width and height on the following line. Nothing happens between the declaration and the assignment, so the split only adds noise. I'll fold it into one initialized declaration, keeping the static type as ViewGroup.LayoutParams and the TableRow.LayoutParams instance exactly as it is, so setLayoutParams on the FrameLayout receives the same object.

The same cleanup applies to the other activities. In geoadvt, the strhtmlfile copy of URL can go. In others, the Html copy of Htmldata can go. In states, the unused text local and the state alias of wikiState can go. In universities, the UnivData empty initializer can go. There is no functional change to test beyond checking that the grid of tourist-place tiles still lays out and renders as before.